Several Robolectric tests go live in the user's own multi-video room, and each one repeats the same long setup. The setup taps the live button, picks the multi-video option in the live-type sheet, grabs the started intent, grants camera and audio permissions, builds the RoomActivity and waits for the seats fragment. The live-toolbar game test and the seat test both carry this copy. It should live in one shared logged-in helper so each test reads briefly and the flow can be fixed in one place.

Right now LiveToolbarGameTest builds the room by hand. It taps R.id.iv_live, finds LiveTypeSheetFragment, and taps tv_mv_room inside the sheet's dialog decor view. Then it pulls the next started activity from shadowOf(main), grants CAMERA and RECORD_AUDIO on the application, builds RoomActivity from that intent, and awaits UpPhoneFragment. UpPhoneFragmentTest holds the same block almost word for word. The LoggedIn helper already collects login and room-entry flows, such as the one that ends by tapping tv_start in AnchorListFragment. So it is the natural home for a method that takes the MainActivity and returns the RoomActivity with its seats already shown.

I'll add goLiveInMvRoom(main) to LoggedIn and replace both inline blocks with one call. The helper refers to LiveTypeSheetFragment and UpPhoneFragment by fully qualified names, probably to avoid adding imports to LoggedIn. In this test that leaves the Manifest, Application, Intent, ApplicationProvider, Robolectric, shadowOf and UpPhoneFragment imports unused, so they go. RoomActivity and MainActivity are still used. The caller still has to set up SocketServer.ownMvRoom first, as the helper's doc comment says, and this test should keep its ordering: it waits for InteractiveGames to know game 3 before going live. The test's assertions on the toolbar's games stay as they are. The test should still reach iv_more and find LiveToolbarFragment exactly as before.